The face pages' LR class is only an empty placeholder, unlike GR and the modules' LR classes. It cannot receive the server's language pack. It should follow their pattern: static string fields filled at runtime during the existing initString call, so face texts can move to the server pack later.

Right now LR has a private constructor and an initString that does nothing. The comment says every face text is read from the string resources when it is shown, so nothing is cached. FaceActivity calls initString once before the pages open. The trouble is that LR is shaped differently from GR and the modules' LR classes. There is nowhere to declare a server-pack text, and the call sets nothing up. I am keeping the initString name and its call site, because FaceActivity already uses them. I will make it delegate to NetResourceUtils.initLanguageStrings with a nested string class, the same form the other classes probably use. I am not inventing fields now, since the face pages read no pack texts yet.

Edge case: string is empty, so the fill call must cope with a class that has no fields. I need to check how initLanguageStrings handles that. A test should confirm initString runs without error on the empty class.